The contact routes class builds its requests through types and calls whose names (w_2, c0_2, d0_2, y_2, and methods like j, a, e, b, i, c, f) are unclear. Nobody can read or review the route building without guessing what each call does. I want the class to use the HTTP client's and JSON library's real, readable types and builder calls, like the sibling route providers, while every route keeps exactly its current URL, method, JSON body and mix of defaults, auth and retry. Readers should be able to check each route at a glance.

Each route in ContactServiceImpl does the same thing. It takes a builder from baseUrl, appends path segments, and finishes the URL. Then it asks routeService.newRequest for a builder with the HttpMethod value. For POSTs it serializes the model with the shared MoshiHolder instance, wraps the JSON in a body declared as "application/json; charset=utf-8", and attaches that body. Finally it runs the builder through some of withDefaults, withAuth and withRetry and builds it. The logic is sound. The problem is that the code says it through names like j, a, e, c, f, d0_2.a.a and request::i, and none of them tell a reader what happens.

From how the calls are used I can probably map them one to one. w_2 is HttpUrl and its j() is newBuilder(). a(...) is addPathSegment and e() builds the URL. c0_2 is Request and b() builds it. c(...) and f(...) are Moshi's adapter and toJson. y_2.f.b(...) parses a media type, d0_2.a.a(...) creates a request body from a string, and i on the request builder is post. The other providers being converted at the same time use exactly these okhttp3 and Moshi names, including the toMediaType and toRequestBody extension imports. So I'll follow the same convention here instead of inventing aliases. A typealias or small wrapper layer would keep the confusing call sites and add one more thing to read. Pulling the repeated JSON body code into a helper would also change structure in a rename-only pass, so I'm leaving it out.

What must not move is the per-route composition, which the class comment says deliberately differs. getContactInfos and fetchContactInfos both apply defaults, then auth, then retry with true. The comment asks that those two stay identical, so I change them in lockstep and keep the duplication. postClassifiedContactMessage and postDealerContactMessage get withDefaults only. getContactSettings gets defaults and auth but no retry. Both service message routes get defaults and retry but no auth. The order of the let calls stays as written.

Path shape is the subtle part. "$contactId.json", "contact-infos.json" and serviceId.toString() each go in as a single segment, so classifiedId 12 and contactId 7 still give classified/12/contact/7.json. Likewise serviceId 3 gives service/3/contact.json and dealerId 5 with contactId 9 gives dealer/5/contact/9.json. addPathSegment encodes its argument as one segment, which probably matches what a(...) did. postServiceContactMessage reads serviceId from the message itself, and that must stay that way. The media type string is unchanged for all four POST bodies.

The new signatures take HttpUrl and return Request, so other code has to agree. The ContactRoutes interface, the newRequest, withDefaults, withAuth and withRetry signatures on RouteService, and whatever constructs ContactServiceImpl with a base URL all need a look. They must accept and return the same okhttp3 types rather than the opaque ones. If any of them still mention w_2 or c0_2, the class won't compile against them.

A test should pin down the behaviour the rename must preserve. For each route it should check the full URL path, the HTTP method, and for POSTs the JSON body and its content type. It should also check which of defaults, auth and retry were applied, for example with a recording RouteService. getContactInfos and fetchContactInfos should produce equal requests. The service-by-id route and the message-based service route should target the same path when the ids match.